The shared custom title bar is moving to a generic right-hand image slot, so CompanyListActivity still wires its top-right search action to the old dedicated search button. It should show its search action in that right-side slot and respond to taps there. Otherwise the search entry point breaks.

CompanyListActivity shows a search button in the title bar by making searchBt visible in initViews and attaching a click listener to it in addListenner. The title bar in BaseCustomTitleActivity is being reworked around generic right-side widgets, titleRightImg inside llTitleBtnRight, instead of purpose-specific fields like searchBt and title_btn_save. The other filter screens (CareerTalkFilterUI, PartTimeFilterUI, PositionfilterUI and others) are moving the same way. This activity has to follow, or it will reference a field that is probably going away.

The fix is to point both the visibility call and the listener at titleRightImg. The listener body stays as it is, so the search behaviour does not change. This class uses an anonymous listener rather than switching on view IDs, so there is no R.id.searchBt case to rename here. That is unlike PositionfilterUI, whose case becomes R.id.title_right_img. A test should check that the right-hand title image is visible on this screen and that tapping it opens the same search flow as before.